In StartWorkTest, the two tests about starting work while the screen goes away each repeat the same five setup lines. Both log in the contractor, build WorkActivity, type mission "24100002" and location "DUB0102", and submit. Because the setup is duplicated, it is easy for the two copies to drift apart. The tests should share one setup so each reads as just its own scenario. Test behaviour must not change.

Today closingTheScreenWhileWorkStartsClosesItsDialogAndTheReplyChangesNoScreen and workStartAnsweredWhileTheAppIsAwayShowsTheNextScreenOnReturn both open the same way. They call logIn with CONTRACTOR, CONTRACTOR_ESB_CODE and 1, build and set up a WorkActivity controller, type the same mission and location, and submit. Each test only differs in what it does with the controller after submitting. One grabs the latest dialog, waits for tasks to post, and destroys the activity. The other pauses and stops, waits for tasks, and resumes. I want one private helper in the test class that performs the shared steps and returns the ActivityController, so each test starts from the point where the LOGIN request is still in flight.

I'll have the helper return the controller rather than storing it in a field. That keeps each test self-contained and avoids state leaking between tests. It also matters that the helper does not wait for tasks itself, because the first test reads ShadowDialog.getLatestDialog() before waiting and relies on the request still running. A short doc comment should say the request is left running, so nobody adds a wait later. The assertions stay as they are. Running both tests unchanged is the check that the setup still puts them in the same state. No other file needs to change.